The Runnable that scrolls the city list to the popup's current city is named `pzwmi_2`, and its fields `pzwmc`, `pzwmd` and `pzwme` say nothing about what they hold. This makes the popup's city-scrolling code hard to read and maintain. Give the class and its fields descriptive names, with no change in behavior.

In `AddressChangePopup`, after the areas load, `cityAdapter.submitList` gets the city list plus a callback built as `pzwmi_2(1, cityInfo, this@AddressChangePopup)`. The callback finds the index of the first `CityInfo` whose `city` equals the popup's `city`. It then calls `scrollToPositionWithOffset` on `rvCity` if the layout manager is a `LinearLayoutManager`. If nothing matches, the index stays -1 and is still passed to the scroll. I'm only renaming: the class becomes `ScrollToCityTask`, with fields `type`, `target` and `arg`. The same dispatch on `type` is kept rather than collapsing it, so the shape stays as it is and the edit stays a pure rename.

Here the import and the constructor call change to the new name, with the same arguments. Any other reference to `pzwmi_2` or its fields probably needs the same update, and I still need to search for those. A test should check that the scroll target is unchanged: the first matching index wins among duplicates, and -1 is passed when there is no match.